The sensor screen casts the alarm-settings edit button to ImageButton just to make it visible for flood and doorbell sensors. That ties the code to one widget class and can crash if the layout's view type changes. Showing the button should work whatever view type the layout uses.

The sensor activity shows the edit button only when the sensor type is FLOOD or DOORBELL. It does this by casting findViewById(R.id.editButton) to ImageButton before calling setVisibility. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. It does create a risk, though: if the layout element behind editButton is ever a plain ImageView, a Button or something else, this line throws a ClassCastException. The ImageButton import is only there to support that cast.

I'll call setVisibility directly on the View that findViewById returns and drop the now-unused ImageButton import. The ImageView and TextView imports likely serve other code in the activity, so they stay. The condition and the sensor types it covers are unchanged. A test should check that FLOOD and DOORBELL sensors make the edit button visible, and that the screen still opens without error for other sensor types.